In ActivityGruposDigNotas, the Intent that opens ActivityDigitarNotasTodos is held in a variable named intentInActivo, though it has nothing to do with inactive students. The name misleads anyone reading the navigation code, so it should be renamed to say what it actually opens, with no change in behaviour.

At the end of this method, the code stores listNotasTemp on the singleton. It then builds an Intent for ActivityDigitarNotasTodos with the extras nombreMateria, grupo and noEstudiantes, and starts it. The local variable is called intentInActivo, which reads like a leftover from another screen, probably one for inactive students. I'll rename it intentTodos to match the target activity. I'm doing the same cleanup for intentDicNotas in ActivityHorarioDocente, which becomes intentDetalle because it opens ActivityDetalleHorarioDocente.

This is a purely local rename. The target class, the extra keys and values, and the startActivity call all stay the same, so nothing outside the method is affected. A new test isn't really warranted. If one exists, it should only confirm that the started Intent still targets ActivityDigitarNotasTodos and still carries the same three extras.